The Honor finish-order form has no way to record a scanned device IMEI. It also cannot tell whether the serial was scanned or typed by hand, and it cannot give the warranty popup its list of choices. The screen needs all three so that scanning a serial enables warranty selection and hand edits are flagged.

Today HonorFinishDataBean carries a warrantyType with its getter and setter, plus the other finish fields. It has nowhere to keep the IMEI that a scan produces, and nothing that marks a hand-typed serial. The view model's new warrantyStatus(sn) sets finishData.orderIMEI and barcode from the scan before it looks up rights, so the bean needs an orderIMEI property and an imeiIdentifyState. The bean itself stays a plain holder: imeiIdentifyState is "1" for a hand edit, and clearing orderIMEI on an edit is the screen's job. I'll document that on the fields.

The warranty popup also needs its options. Instead of building a new list, I'll expose the existing CashierOptions.innerOptions through getWarrantyList. I type it as a wildcard List of Option so callers can read but not add. Because that list is shared, anything that mutates it would affect the cashier screen, which I still need to check. A test should pin down that warrantyStatus fills orderIMEI and barcode with the scanned value. It should also check that a hand edit sets imeiIdentifyState to "1" and clears orderIMEI.